In the guide screen, the field that holds the row opening the "远程监测" (remote monitoring) guide is called guideMilkMeasure. Its own comment has to warn readers that the name is misleading. Anyone reading or changing the guide code is pointed toward a milk-measurement feature that this row does not show. The field should be named for what the row actually does, so the code reads plainly. The layout and the behaviour of the screen must stay exactly the same.

In GuideActivity, the field guideMilkMeasure is looked up from R.id.guide_milk_measure. Its click listener calls showAlert with the title "远程监测" and R.drawable.monitor. A comment above the listener admits that whatever the field name says, this row opens the remote monitoring guide. The name no longer matches what the row does, and the comment exists only to make up for that. I'll rename the Java field to guideRemoteMonitor at its declaration, at the findViewById assignment and at the setOnClickListener call. These are probably its only uses, since it is a private field, but I'll search the class to be sure.

The id guide_milk_measure could be renamed too, but that means editing the layout XML and anything else that refers to that id, and the task only asks about the Java file. So I'm leaving the id as it is. I'll rewrite the comment to say that the layout id, not the field, carries the old name. That way the one remaining mismatch is still called out. Nothing at runtime changes: the same view is bound, and the same title, drawable and text are shown. There is nothing new for a test to cover. The class should still compile, and tapping the row should still open the remote monitoring alert.